The ad-blocking billing dialog does not build cleanly with the current Hilt setup. Its entry-point annotation names no base class while the class extends the generated Hilt parent. It also calls the restart helper through the old `Helpers` object, which has become top-level utility functions. The dialog should compile and keep restarting the app after a successful purchase.

AdBlockingDialog extends Hilt_AdBlockingDialog but uses a bare @AndroidEntryPoint. That form relies on the Hilt Gradle plugin's bytecode rewriting. The project is moving to the explicit form, as GoogleBillingDialog is doing with @AndroidEntryPoint(CoreBottomDialog::class), so I name CoreBottomDialog as the base here too. I keep extending the generated Hilt_ parent rather than CoreBottomDialog directly, because with the explicit form the subclass must extend the generated class.

The other break is that setPaymentResult calls Helpers.startAppAgain(requireActivity()). Callers elsewhere, such as Messenger, SelectImageManager and BaseViewModel, are switching from Helpers.x to top-level imports from com.dravolin.base.core.utils. I import startAppAgain directly and call it unqualified. I also add the same private TAG constant that GoogleBillingDialog declares, "GooglePlayBilling", so billing logs from both dialogs share one tag. There is no logic change: restartApp still triggers the restart before the callback runs and before dismiss(). A test should check that a successful purchase still restarts the app and calls the callback.